The speech widget used in the chat screen exposes its main operations under single-letter method names: e, f, c, g and b. Every caller, including the speech button click handler, the pause runnable, the mic click listener, the chat fragment and the UI test, has to guess what each call does or read the widget to find out. The comments in the click handler even spell out "e() is true, f() and c() are called". The widget's public methods should have names that say what they do, so the call sites read clearly and stay easy to maintain.

The speech button click handler has two modes, and both follow the same pattern. It checks whether the static ChatFragment.speechWidget is non-null and whether e() returns true. If so, it calls f() and then c() and clears the static. Otherwise it calls setWaveformSeekBar and setTextToSpeak on the local widget and then calls g(text, lifecycle). In the widget itself, e() returns isSpeaking. f() stops textToSpeech and puts the button back to play. c() sets the waveform progress to 0. g() adds the engine as a lifecycle observer and starts speaking. b() builds the button, spinner and engine. The names tell a reader nothing, and the explanatory comment in mode 0 only repeats the letters.

I am renaming these methods rather than adding descriptive wrappers next to them. Wrappers would leave two names for each behaviour, and the single letters would keep spreading. The new names are isSpeaking, stop, resetWaveform, speak and init. The widget has a field called isSpeaking, and naming a method the same is legal in Java, so the getter can share it. This is purely a rename, and the behaviour stays the same. Mode 0 still sets the text on the previous widget before stopping it. Both modes still overwrite the static with whatever findViewById returns. I am rewording the mode 0 comment to use the new names instead of the letters.

Because the methods are public and called from other classes, every caller must change at the same time or the build breaks. The callers are WidgetPauseRunnable, the two stop calls in ChatClickListener, the init call in ChatFragment's view setup, the widget constructor, and the wait condition in ChatTabTest. I still need to check the rest of the project for any other calls to these letter names. The existing test already checks that isSpeaking goes false after playback and that the button becomes visible again. Having it compile and pass against the new names is enough to cover this change.